The entity list the provider offers depends on which call happens to fill its cache first. If the default value is computed first, the cached display and instantiation lists ignore the fallback source. If another caller is first, they include it. Reset also leaves stale filter state behind. Lookups should be consistent whatever the call order.

Today the two caches, cachedDisplayValues and cachedInstantiationValues, are filled on first load and kept until reset. provideDefaultValue calls loadInstantiationValues with ignoreFallback set to true, while every other caller passes false. So whichever caller runs first decides the entity source that all later lookups see. The comment on the caches already describes this order dependence. The fix is to keep provideDefaultValue's fallback-free calculation out of the cache. It should call computeValues directly with the instantiation selector (byte 1) and true, so every cached load uses false. I don't want to add a second cache keyed by the flag, or make the cache remember its flag and invalidate on mismatch. Either adds state for a single caller that only needs a one-off list. The comment on the caches needs rewriting to match.

In reset, allowedTypeNames and filterCollectionTypes are emptied but kept. I'll also set them to null. That way a later load probably rebuilds them from scratch rather than reusing an empty vector that might be read as "no types allowed". I still need to check that every reader tolerates null.

A test should call provideDefaultValue first and then the display and instantiation lookups, and confirm they match the result of the reverse order, with fallback entities present.